The parsers in io.obdavia refer to a JsonReader and a JsonReader.JsonOptions type of their own, not the JSON reader the rest of the code already uses. The parsers should build on the Lottie moshi JsonReader and its Options, so there is one reader abstraction instead of two.

Right now ShapeContentParser declares PROPERTIES as JsonReader.JsonOptions built with JsonReader.JsonOptions.of, and JsonReader is taken from its own package with no import. The parse method takes that JsonReader and switches on the index that selectName returns. I want these parsers on com.airbnb.lottie.parser.moshi.JsonReader, whose nested type is Options, not JsonOptions. So I import that reader explicitly and rename the type and the factory call. The name list "nm", "sy", "pt", "p", "r", "or", "os", "ir", "is", "hd", "d" must stay in exactly the same order, because the Javadoc says the order sets the case indices in parse.

The same rename has to happen in every sibling parser: ResultParser, ShapeParser2, FontFaceReader, ServiceTicketJsonParser and ConfigReader. The others only need the import. The Kotlin adapters move to com.squareup.moshi's JsonAdapter and JsonReader. A test should parse a sample shape and check that every key still lands on the same switch case.